The shared live-data holders in DocUploader have misleading names. syncedDocs actually carries the currently selected Folder, folderList carries documents and docList carries folders, and the holder type is named M_2. Readers can easily write to the wrong holder. The names should say what each holder contains.

Right now SyncedDocsPublisher takes this.state.element when the step runs and hands it to DocUploader.syncedDocs through a method called j, on a field typed M_2, a name that tells me nothing. DocViewModel shows what that holder really is. It binds selectedFolderLiveData to syncedDocs, and it writes the folder returned by getFolderById into it, so it is the selected folder, not synced documents. The same confusion runs through the lists. DocViewModel's own comment admits that documents go to folderList and folders go to docList.

I would rather rename the fields to match their contents than keep explaining the mismatch in comments. Comments do not stop the next caller from picking the wrong holder.

In this publisher I change the field to selectedFolder, typed MutableLiveData, and set it with setValue. The element must still be read when the step runs, not when it is created. The class name SyncedDocsPublisher stays as it is for now.

The rename has to go everywhere at once:
- the DocUploader declarations and their initialisation,
- DocViewModel's bindings and every write it makes,
- DocListPublisher and FolderListPublisher, which keep their list names and change only the holder type, and publishFolders and NoOpHandler, which move to the corrected list names,
- the d_2 runnable that casts to the holder type.

setValue may only run on the main thread. This step probably already runs there, but I still need to check that.

A test should check that a folder put in state after the step is created, but before it runs, is the value DocViewModel.selectedFolderLiveData observes.